The serializer tables across our models build their lazy child-serializer entries through `ul1.I`, a helper whose name says nothing. Readers cannot tell what it does. These tables should go through a readable, shared lazy helper so the serialization setup can be understood and maintained.

Right now the static initializer for CpImportRow fills a 24-slot `childSerializers` array. Only index 1 (kind) and index 23 (issues) are non-null. Each of those entries is built with `ul1.I(mode, factory)`, with `mode` set to `LazyThreadSafetyMode.PUBLICATION`. The same pattern appears in PriceIndexImport, SpecMix, WeatherAlerts, BuildingLayoutDraft, WriteOkBoqLineList, IpcRules2, WorkflowStep, ReportTable and Settings3. That makes this a sweep across many files, not a fix local to one. The helper name is unclear, so I am switching every call site to `ViewHelpers.lazy`. It takes the same mode and factory and should return the same kind of Lazy.

I keep the slot layout exactly as it is, nulls included, because the indices must line up with field declaration order. The factories and the PUBLICATION mode also stay unchanged. That way only the entry-point name changes, not the behaviour. I still need to check that `ViewHelpers.lazy` honours the mode it is given and returns a type assignable to both `Lazy` and `Lazy2` arrays. A test should check that each non-null slot still resolves to the expected serializer and that the null slots stay null.